In the medical-advice screen, tapping an exhort in the selection list no longer works. The row's check icon is looked up under an id the row layout probably no longer uses, and the code stops compiling against the adapter's now-untyped item list. The host screen also needs to reuse one shared selection fragment.

Today the item-click handler in ExhortSelectFragment reads the tapped exhort straight from adapter.getItems() as a ThorDentistExhort. It then finds the check icon by R.id.iv_checked and toggles the exhort in the activity's selectedExhorts map, keyed by id. The adapter's item list now seems to come back without its element type. CustomExhortManageActivity and MedicalAdviceAttentionActivity get an explicit cast for the same reason, so I cast here too. MedicalAdviceAttentionActivity finds the row icon under medical_advice_radio, which suggests the rows share that layout. If iv_checked is not in the row, findViewById returns null and the toggle fails, so I switch to medical_advice_radio.

For reuse I add a static accessor. It builds the fragment on first call and returns the cached one after that, so I need a static instance field. The cached fragment keeps its state between uses, and it assumes getActivity() is always a MedicalAdviceActivity. Tests should check that two calls give the same object, and that tapping a row twice adds and then removes it from selectedExhorts and updates its icon.